When a customer isn't loaded yet, or a field on it is missing, the customer detail screen shows the literal word "null". It appears in the zip/city/state/country line and in the "Expected work hours" and "Expected work amount" targets. Every other field on that screen already falls back to empty text. These parts should do the same, so users never see "null" on screen.

In `customerScreen` the name, address and email all use `?: ""` when the customer or the field is null. The location line and the two target lines interpolate the raw nullable values directly into string templates: `customer?.zip`, `customer?.city`, `customer?.state`, `customer?.country`, `targetValue` and `targetValue2`. Kotlin renders a null inside a template as "null", and the existing comments even note this. The fix is to give each nullable part its own `?: ""` fallback inside the template. That keeps the surrounding separators and labels as they are, so a missing customer shows " -  () - " and "Expected work hours: ".

I considered hiding the whole line when the customer is null. I'm not doing that because it would break the pattern the screen already uses. I'll also replace the stale comments that describe the "null" output. The edit screens have the same problem in another form: calling `toString()` on a null `targetValue` seeds the field with "null". That gets fixed by the same approach, using `?.toString() ?: ""`.

A test should render the screen with no current customer and assert that no text node contains "null". It should also cover a customer with a null target and check that the label is followed by empty text.